The festival dictionary screen has tabs for festival explanations sorted by pinyin, festivals by country, and statutory holidays by region. It has nothing for the terms used in the almanac (黄历用语). Users who see an unfamiliar almanac word have nowhere in this dictionary to look it up. Add a tab that lists the almanac terms in the same list style as the explanation tab. Tapping a term should open its detailed introduction page. The data for the tab should be loaded and released along with the screen's other data, so nothing is left open after the screen closes.

Today FestivalDictionaryActivity builds three adapters in onCreate. One is an ExplainBaseAdapter over a cursor from ExplainService.findAll(), and the other two are FesBaseAdapters over the country-name string arrays. The tab switch calls show() with one of them. The item-click handler checks which adapter is current: for the explanation adapter it builds an Explain, puts it in a Bundle and opens the introduction screen, and otherwise it opens JieriListActivity or JiaqiListActivity. onDestroy closes the cursor and the service. There is no almanac source here, so adding a tab means adding one more data path alongside the explanation one.

The almanac terms have the same kind of shape as the explanations, so I plan to reuse ExplainBaseAdapter over a cursor from AlmanacService.findAll(). I will also keep a dedicated almanacService and almanacCursor as fields. I could write a new adapter class instead, but reusing this one keeps the list looking the same as the explanation tab, and it probably only needs the cursor's name column. I still need to check that the almanac table's column names match what ExplainBaseAdapter reads. The layout also needs a tab_almanac radio button, and the switch gets a case that calls show(almanacAdapter, true), the same as the explanation tab.

For the click, I add a branch for almanacAdapter that opens IntroductionAlmanacActivity and passes the record under "explaindata". One catch is that AlmanacService.find probably closes its database when it finishes. If I called it on the long-lived almanacService, the cursor backing the list would stop working. So I call find on a fresh AlmanacService and leave a comment explaining why. I use the row id the ListView hands back, cast to int. That assumes the cursor exposes the almanac key as _id, which needs a look. IntroductionAlmanacActivity must read that extra as the Almanac type.

In onDestroy I close almanacCursor and almanacService along with the existing cursor and service. A test should start the activity and select the new tab. It should then check that the list shows almanac entries, and that clicking one starts IntroductionAlmanacActivity with a non-null "explaindata" extra whose content matches the clicked term. It should also click a second item afterwards, to confirm the list still works after a lookup.